The FTV video helper no longer compiles against the current libraries and APIs. Its imports use short, unclear package names rather than the RxJava 3 and OkHttp packages. It also reads user and YouTube properties that now have different names. The helper should build again and behave exactly as before: same cookie fetch, same logged-out skip, same video-type choice.

The helper imports Observable, Consumer and Request from short, unclear package names. These need to be the real ones: io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions and okhttp3. Beyond the imports, three member accesses no longer resolve. In CookieFetcher, the user id comes from user.userId, which should become user.uid. refreshFtvSet returns early when user.isLoggedIn is false; that check should become user.hasUid(), and the comment says logged-out users never fetch, so the meaning must not change. The YouTube branch reads YouTubeHelper.availability, which becomes a getAvailability() call. Its mapping stays the same: 1 gives YOUTUBE_APP, 2 gives YOUTUBE_API, anything else gives YOUTUBE_WEBVIEW.

I am matching the helper to the APIs the rest of the codebase now exposes rather than adding aliases or wrappers. Other helpers are being moved the same way, for example getAccount becoming findAccount and subscription levels read through userService. I still need to check that hasUid() really matches the old logged-in test and does not also count anonymous users. A test should pin that down: a logged-out user leaves the stored set and timestamp untouched, and each availability value maps to the right VideoType for youtube providers and youtube.com hosts.